When I shift-click a stack out of the first slot of a big or huge box and only part of it fits, the rest stays in the slot but a copy of it is also dropped into the world. Items are duplicated. The rest should only stay in the slot.

In the shift-click transfer of ContainerBigBox and ContainerHugeBox, after the move the code calls slot.func_190901_a with what is left in the slot. When index is 0, it then passes the returned stack to playerIn.func_71019_a, which drops it as an entity. That stack is the remainder still in slot 0, so a partial move leaves the items in the slot and also spawns them in the world. The special case for slot 0 looks like leftover output-slot handling, probably from a crafting container. A box slot is plain storage, so I'll keep the func_190901_a call, ignore its return value, and remove the drop in both containers.

The test should open a big box and fill slots 36 to 71 with emeralds: 64 in each, except slot 71 with 54, so exactly 10 more fit. Then it shift-clicks a full stack of 64 in slot 0. It should check that slot 0 keeps 54 and that the world's entity count is unchanged. The huge box has the same code and probably deserves a matching test.